The shared logging utility in com.zaltatro.common.utils is called Logger2. The name says nothing about what the class does, and it suggests there is some other logger it is a second version of. Callers across the codebase, this survey request class among them, should use a clearly named debug-logging utility instead. The logging, exception-reporting and throwable-logging behaviour must stay exactly as it is. A clear name matters because the class is used in many places.

In this class Logger2 shows up in the import and in four catch blocks. The two paths that sign and encrypt the request params call Logger2.logThrowable when encryption fails. The two paths that run the request and parse the response call Logger2.reportException. One of those also builds error APM data through Utils.buildErrorApmData, and its comment says a null response is reported with status 0. The rename should change only the name of the class being called: the same static methods, the same arguments, and the same places in the control flow. The signature comment says the body must not change after signing, and nothing in the rename touches the body or the signing order.

I am not going to leave a Logger2 alias or typealias in place. A wrapper would keep the confusing name around and split callers between two names. Every caller therefore moves over at once: the import here, and the other users such as LocalMusicCorrectNameManager, ShareSongLinkProtocol, SharedPreferencesForeProcess and H5Statistics. Those also use anyLogEnabled, getReportLogEnabled, logErrorPair, logDebugPair and currentStackTrace, so the renamed class needs every one of those members. A project-wide search for leftover Logger2 references, including ones in string or reflective form, still needs doing. No behavioural test is needed. A compile of all modules, plus a grep that finds no remaining Logger2 usage, is enough to confirm the change.